The local variable names in Data_LTE_Edit's onCreate make the code hard to follow. The eight-null fallback is called `array`. The split AT+ERAT? reply is `strArr` and its fifth field is just `str`. The UL 64QAM reply string is `Ul64QamEnabled`, which is capitalised like a type and is easy to confuse with the `ul64QamEnabled` field. The local named `band25OnOff` is reused to hold the state of bands 26 and 41. I'd like these renamed to say what they hold, with the comments kept in step. Behaviour should stay exactly the same.

In onCreate, a String array of eight nulls is created first as a fallback. The reply to "AT+ERAT?" is split on commas after CR and LF are stripped, but only when the reply is non-null and contains a comma. Otherwise the fallback array is used. Index 4 of whichever array results is then checked. If it is non-null and contains "1", `lteEnabledPref` is disabled. Next, the whitespace-stripped reply to the errc_feature_get command is checked for "0OK" or "1OK", and that sets both `ul64QamEnabled` and `ul64QamOnLoad`. Finally, one boolean local is read in turn for band25, band26 and band41. Each value is copied into that band's OnLoad and Enabled fields before the list index and summary are set.

Nothing here is functionally broken. The trouble is that the names hide intent. `array` and `strArr` say nothing about what the arrays contain. The existing comment that explains the null fallback refers to `strArr[4]`, so anyone reading it has to trace back to see that it means "the fifth field of the ERAT reply". `str` is worse. The local `Ul64QamEnabled` holds a raw reply string, not a boolean, and it differs from the field `this.ul64QamEnabled` only in the case of its first letter. That is a trap for anyone editing the block. `band25OnOff` holding band 41's state looks like a copy-paste mistake even though it isn't one.

I'm choosing to rename only. The names will be `emptyFields` for the fallback, `fields` for the split reply, `vzwField` for index 4, `ul64QamReply` for the command reply, and `bandOnOff` for the shared band local. I considered giving each band its own local, or pulling the three band blocks into a helper that takes the band name and its preference. The comment above that block already describes one local being reused on purpose, though, and a neutral name makes that reuse read correctly. Restructuring would widen the change beyond a naming cleanup. It could also alter the order of the `isBandEnabled` calls and the preference updates, and I want to leave that order alone. Keeping the shape identical makes review trivial.

Since this is a rename, every condition has to stay as it is. The split still runs only when the reply is non-null and contains a comma. The check still reads index 4 and still matches with `contains("1")`. The "0OK" branch is still tested before the "1OK" branch. A reply that matches neither still leaves both UL 64QAM fields at their initializers. The log message text stays "Data_LTE_edit mStrUl64QamInitVal is " followed by the reply. Only the variable it concatenates changes.

The comments need to follow the new names. The fallback comment should say `fields[4]` instead of `strArr[4]`. The other comments describe behaviour rather than naming variables, so they can stay. The same kind of cleanup is being done in neighbouring classes: `details1` in LTE_Available, `in` in Data_LTE's click handler, the capitalised `ListPreference` parameter and `promotion` in LTE_Band_Priority. That keeps the naming consistent across the LTE screens. Nothing outside these methods refers to the locals, so there are no callers to update.

A test should pin down the observable behaviour, not the names. A null reply and a reply with no comma should both leave the LTE list enabled. A reply whose fifth field contains "1" should disable it. "0OK" and "1OK" replies should set both UL 64QAM fields to false and true respectively. For each of bands 25, 26 and 41, the OnLoad and Enabled fields should equal what `isBandEnabled` returned for that band.